The STP detail screen is hard to read and maintain. Its fields and locals carry names that hide what they hold: a product's name stored as a "gain", an open-issue count called "airplane", a text size called a location, plus numbered dialog and button names. It also keeps copies of values that are never needed, a hard-coded development URL that nothing uses, and redundant casts and conversions. The screen should be tidied so the code says what it does. What users see must not change: the gauge, the legends, the pie chart centre text and the email, SMS and list intents.

The screen fetches a JSON array for the STP and fills in labels, the task and issue pie charts, the contact actions and a custom gauge drawn by DrawView. Several names mislead. The SOE_NAME value lands in stpGain, while mStpGain actually shows DIFFERENCE. The rounded open-issue total is called airplane. The text size in onDraw is called tLocation, even though it only ever feeds setTextSize. The graph container field is Llay, and the request, dialog and button are jsObjRequest, alert11 and nbutton. I want names that match the data: stpName, openCount, textSize, graphLayout, request, alertDialog and okButton.

There is also dead or duplicated state. temporaryURL is built and never read, because the request uses globals.getUrl(). finalStpID and name only alias stpID and the SOE name for use inside the click listeners. stpID is already declared final in the loop, so the listeners can capture it directly. stpName is not reassigned, so it is effectively final and can be captured too. I should still confirm that the project's Java language level accepts effectively-final captures before I drop the alias. The legend branches build a set of throwaway strings (review1, deffered1, high12 and so on) that are each used once. Inlining them into the setText calls keeps every label word and index as it is. The open1 string is built and never shown, so it can go. stpState is already a String, so the .toString() calls on it add nothing.

The riskiest part is the gauge maths. max, green, yellow and amber are computed from Amber, Green and Yellow with explicit (float) casts. Removing the casts is only behaviour-neutral if those fields are already float. The comment above the calculation quotes values such as 1.9542 and describes NaN or Infinity from float division, so they probably are float. I need to check their declarations anyway. If Amber were int, Amber*115/100 would silently become integer division and every percentage would shift.

I considered deeper restructuring: pulling the three legend branches into a helper or extracting the gauge setup. I am rejecting it for now. This pass should be a pure rename-and-remove with no control-flow change, so it is easy to review and cannot alter what the screen shows. The branch conditions on stpStatecode, the singular/plural choice when openCount equals 1, the once-only addView guard on drawView.getParent() and the 10-second no-retry policy all stay exactly as they are.

Everything here is local to this class. Llay is a public field, so I should search the project for any other reader of Llay before renaming it. The same goes for the other public fields I leave alone. DrawView is an inner class and uses the field in onDraw for setLayoutParams, so that use moves along with the rename. The inner stpID inside the response loop still shadows the activity's stpID, as it does today. I am not changing that.

A test should pin down that nothing visible changes. For a sample response it should check that the three state-code branches set the same legend texts, and that the issue centre text reads "1\nOpen\nIssue" for one open issue and uses the plural term otherwise. The email subject and SMS body should carry SOE_NAME, and the issue, task and contact intents should carry STP_ID, with the task intent also carrying STATECODE. The gauge percentages should match the values in the comment for the default thresholds: ends near 85.80, 86.41 and 86.96.